Forecasts can't be computed like simulation runs today. A forecast has no control file, but the compute machinery expects a time window that describes which elements to compute and which results to write. Forecasts need a window built straight from their own start time, end time and interval.

Right now TimeWindow can only be built as a named entry tied to a control file: name, description and File. Its start and end times and its interval are filled in from that file. A forecast reads its start, forecast and end times and its interval from its own block of the project file. There is nothing to read a window from, yet ComputeRecord and the compute path still want a TimeWindow. So I'm adding a constructor that takes a name, a start, an end and an interval. It delegates with an empty description and a null file, then copies the times into the existing HecTime fields with set(), so the caller's objects are never shared. I need to check that nothing reading the file or description breaks on a null File.

The compute also asks which elements to compute and which to write. I'm adding getComputeOption and getOutputOption, both returning 0, meaning all elements. A control-file window has no such per-element choice yet, so "all" is the honest answer. A test should build a window this way and check that its times and interval match the arguments. It should also confirm that changing the passed-in HecTime afterward does not change the window.